The binary-field curve base class no longer matches the rest of the curve hierarchy. It still refers to the point type ECPoint2, to the coefficient fields coeffA and coeffB, and to ECFieldElement. The shared curve base class and the concrete curves such as Curve571, Curve193 and BinaryCurve193 now use different names for these. As a result, the class's overrides and field reads no longer line up with its parents and children. It needs to use the same point, coefficient and field-element types as everything else, so the curve package builds again. Point creation, decompression and validation must behave exactly as before.

Right now `createPoint` and `decompressPoint` are declared to return ECPoint2. Several methods read the coefficients through `this.coeffA` and `this.coeffB`: the coordinate-system check in `createPoint`, the x-is-zero branch and the beta computation in `decompressPoint`, and `isValidCurve`. The half-trace style `sqrt` helper, which solves z^2 + z = value, casts its argument to ECFieldElement before calling `isWrapped` and `getIndex`. The concrete subclasses now assign the coefficients to `coefficientA` and `coefficientB` in their constructors, and they override `createRawPoint`, `createRawPointWithZs`, `getInfinity` and `batchEncode` with CurvePoint3 as the point type. This class sits between them and ECCurve, so it is the piece that is out of step. Probably the base class was renamed along the same lines.

I could keep the old names alive by adding alias fields or bridge methods to the base class. That would mean two copies of each coefficient, and the subclasses only write the new ones. `isValidCurve` would then silently read a stale value. I would rather rename every use in this class to `coefficientA`, `coefficientB` and CurvePoint3. I will also cast to FieldElement in `sqrt`, since the parameter is already that type. Before relying on that cast, I still need to check that FieldElement really exposes `isWrapped` and `getIndex`. If it does not, that part has to be handled differently.

The arithmetic must stay untouched. That covers the isZero branch in `decompressPoint` that takes the square root of B, the inverse-times-B step, and the A plus x addition before solving. It also covers the square-equals-B check for coordinate systems 5 and 6, and the B-is-one, A-zero-or-one test in `isValidCurve`. Other subclasses of this class that are not yet updated will need the same renames. A test should build Curve571 or Curve193 and check that `isValidCurve` still returns true. It should check that `decompressPoint` with x equal to zero gives the square root of B, and that decompressing a compressed point returns one that lies on the curve.